When a user has turned on the "save downloads to SD card" setting, downloads should go to the app's external files directory, under a downloads folder. Today this choice may not take effect, or nothing checks that it does, so downloads could quietly land in internal storage and fill it up.

The download tests cover downloading an episode and the Wi-Fi-only setting. None of them covers the storage-location preference. A Setting row has a `downloadsSaveInSd` field. My guess is that `RootApplication.getInstance().downloadDirectory` is worked out from that row, probably when the app starts or when the settings load, but I still need to read that code to confirm when it is computed. If it is computed before the setting is stored, an SD choice made later could be ignored.

I want a test that starts from the persisted setting, not from the settings screen. It writes a Setting with `downloadsSaveInSd = 1` through `getSettingDao().insertAllSync`, so the row is stored before the download starts. Then it runs the usual `download(episodeRow(), "Downloaded")` flow. The test should check two things. First, `downloadDirectory` must equal `app.getExternalFilesDir(null)`. Second, the `downloads` subfolder under that directory must contain at least one file, which shows the bytes were really written there and not only that a path was set.